AudioDownloadTask still reaches the application context through the old app.base.common holder and its `app` field. The rest of the codebase now uses a single shared AppContext/AppHolder, so this file should use it too and keep fetching audio through the data resolver.

Right now AudioDownloadTask imports AppContext and AppHolder from app.base.common. It casts AppHolder.app to AppContext and reads components.get().getDataResolver(). It then casts the resolver to EngineManager.FileDownloader and calls fetch(url, path). Other files are being moved onto app.bugle.AppContext and app.bugle.AppHolder. They come from several old packages, among them app.messaging.core, app.mms, app.core.messaging, app.base.core and a bare app package. In the unified holder the static field is called `instance`. So this file has to change both its imports and the field it reads, or it will reference a holder the rest of the app no longer uses.

I keep the access chain as it is and only swap the holder and field name. I still need to check that app.bugle.AppContext exposes `components`. The ShopHomepageViewModel call site reads `serviceComponent` off the same type, so the field names may differ. The comment says status stays 1 after the fetch, and that should still hold. A test should confirm that fetch gets the same url and path through the resolver taken from AppHolder.instance.